The SDK version checks in ApplyFragment, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. Readers cannot tell which Android release each branch targets. Make these checks self-describing without changing which devices take which branch.

In ApplyFragment, the method that opens the app's settings page builds an intent. It takes the APPLICATION_DETAILS_SETTINGS path when SDK_INT is at least 9. It falls back to the InstalledAppDetails class when SDK_INT is 8 or lower. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The same raw literals also appear in HomeActivity's copy of this logic, in AppCanUseActivity (24 and 30), and in MonitorPhoneService (26). I plan to change them all together so the codebase stays consistent.

I use the Build.VERSION_CODES constants instead of adding comments or local constants. They are compile-time ints equal to the same values: GINGERBREAD is 9, FROYO is 8, N is 24, R is 30, O is 26. The comparison operators stay exactly as they are, so behaviour does not change, and the else-if structure is also left as it is. No new test is needed. Any check should only confirm that the same branch is taken at the boundary values 8 and 9.